Screens put their fragments up through different calls: the registration screen uses switchFragment, while others use addFragment or loadFragment. Each behaves a little differently, which makes the flow hard to follow. Registration should go through the single shared way of showing a fragment in the container, so its steps behave like every other screen's.

The registration activity calls switchFragment to put up step 1 when its views are initialised. It calls it again from the event handler when event.what is 4, picking step 1, 2 or 3 by event.arg1 and passing event.obj along as the data for steps 2 and 3. The base activity now exposes showFragment(Class, Object) as its one way to swap fragments. Other screens are moving from addFragment and loadFragment onto it, so switchFragment is probably going away and this screen has to follow.

showFragment hides the current fragment and reuses the shown instance when the data is null. When data is non-null it removes that instance and makes a new one, which gets the data as extraData. So going back to step 1 with null keeps its old state, while steps 2 and 3 always start fresh with event.obj. The initial call passes this.arguments, which also makes a new step 1 when it is non-null. This probably matches what switchFragment did, but that still needs a look. The calls keep their arguments, so only the method name changes. A test should check that each arg1 value shows the right step, that event.obj reaches extraData, and that returning to step 1 keeps its entered input.